On the morning/noon inspection report form, a network failure during submit leaves the loading dialog spinning forever. The "网络开小差了..." toast appears, but the form stays locked behind the dialog. Request errors caught as HttpException are also swallowed silently. A failed submit should close the loading dialog, tell the teacher what happened, and leave the form open and usable so they can retry.

In MnInspectionReportActivity, onFailure only shows the "网络开小差了..." toast. It never closes sweetAlertDialog, which is presumably shown when the submit starts, so the form sits under a spinner with no way forward. Several response handlers also have empty HttpException catch blocks, so a bad response gives the user no feedback at all. The fix is to dismiss sweetAlertDialog at the top of onFailure. In each of the three empty catch blocks I'll show the existing R.string.toast_request_unusual message through T.showAnimErrorToast, the same path the other errors already use. I won't add a new message. I still need to check that sweetAlertDialog is always set before onFailure can run for these request codes, because a null dialog would crash here.

For the test, I'll route "MorNoon/AddMorNoon" to return null so the request fails. Then I'll fill in grade, class and the four counts the same way the existing submit tests do, and tap submit. The test waits for the failure toast and asserts that the dialog read via ReflectionHelpers is no longer showing and the activity is not finishing.